Each time a doomed player's animation plays, the client starts a brand-new timer thread to remove the temporary layer afterwards, so threads pile up over a session. Separately, doom particles are spawned every rendered frame, so how many appear depends on frame rate. Both should stay bounded.

Today DoomClient calls Executors.newSingleThreadScheduledExecutor() for every animation. The executor schedules the layer removal and is never shut down, so each call probably leaves a thread alive. One shared, daemon, single-thread scheduled executor, created once in a static field, is enough. Removal is only posted to the client thread through client.execute, so a single thread is not a bottleneck. Making it a daemon means it cannot keep the JVM running. In DoomRenderer, renderParticles runs on every frame. I want to remember the last renderTicks value that was drawn and spawn particles only on the first frame of each tick.

For tests, ClientTest should check that Thread.activeCount() stays the same across repeated /doom animations once the first one has run. The existing particle assertion also needs loosening. Particle spawning depends on renderTicks parity, and now on the first frame of a tick too, so a single tick may not spawn any. The test should accept particles appearing after one of two ticks.